Much of the main browser screen's code uses generic or misleading names for parameters and locals: paramBoolean, paramInt, paramKeyEvent, paramString, paramIntent, arg0, localIterator, localRelativeLayout, localBundle, localException. In openUrl a variable called html actually holds a URL. These names say nothing about what the values are, which makes the key handlers, tab creation and URL-opening paths harder to read and review. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour. The point is readability for future work on this screen.

This activity handles tab creation, URL opening, key events, intents and toolbar state, and many of its parameters and locals have names that carry no meaning. setBackEnabled, setForwardEnabled and setHomeEnabled take a paramBoolean. onKeyDown, onKeyUp and onKeyLongPress take a paramInt. onNewIntent, onActivityResult, the startup intent handling, openExternalApp and onPageLoaded use param* or local* names for intents, bundles and URLs. In openUrl, the worst case is a local named html that holds either the address with an http prefix from UrlUtils.ensureHttpPrefix or a search URL from UrlUtils.buildSearchUrl. It is compared to "about:start" and passed to loadUrl, so the name invites a wrong reading of the code.

Nothing here is broken. The need is only readability. Where the framework documents parameter names I will use those: keyCode and event for the key callbacks, intent for onNewIntent, v and event for onTouch, v for onLongClick, s for afterTextChanged. Elsewhere I will pick names that say what the value is: enabled for the toolbar setters, url for openExternalApp and onPageLoaded, extras for the result bundle, e for the caught exception, webViewLayout for the inflated RelativeLayout in createWebViewTab, iterator and webView in the two loops over webViews, and pageUrl in openUrl. I considered going further by switching the raw Iterator loops to enhanced for-loops or generics, or by tidying the empty branches in onKeyUp and onPageLoaded. I am holding back. Mixing structural edits into a rename makes review harder, and a pure rename is easy to confirm as behaviour-neutral.

Renames in Java can still go wrong, so I need to check scope. The catch in the screenshot-saving block becomes e. Java forbids a nested local from reusing a name that is already in scope in the enclosing method, so I need to confirm nothing named e is visible there. That does not include the enclosing method's locals if this sits inside an anonymous class or a Runnable. The same applies to v in onLongClick and s in afterTextChanged. I need to confirm the anonymous class bodies do not already use those names for something else and do not rely on a field that the new parameter would shadow. In onLongClick the body only uses the clipboard local and getSystemService, so v should not collide. For openExternalApp, the existing catch already uses e and the new parameter is url, so there is no clash there.

Overridden callbacks such as onKeyDown, onKeyUp, onKeyLongPress, onNewIntent and onTouch keep their signatures by type, so renaming their parameters cannot change dispatch. Every use inside each body has to move to the new name, including the super calls, which must keep passing the same arguments in the same order. In onNewIntent, the new name intent sits alongside calls to setIntent and super.onNewIntent. Because getIntent is a method and not a variable, nothing is shadowed.

No other file should need to change. All of these are method parameters or locals, and Java callers never bind by parameter name. Reflection or JavaScript bridges look up methods, not parameter names, so AndroidJavaScript is unaffected. The log text in logOpenWindows and the preference keys in the startup path stay as they are.

No new behaviour needs a test. What matters is that the module compiles cleanly and that existing behaviour holds. Opening a typed address versus a search term should still load the right URL, "about:start" should still clear the URL bar, long-press back should still move the task to the background, and an incoming VIEW intent should still open in a new tab. If there are existing instrumentation or smoke tests around openUrl or intent handling, running them is the right check.